format-number produces wrong grouping in two cases. With a literal prefix such as "Total: #,##0.00", grouping is miscomputed. With irregular grouping such as "#,##,###", a value whose digit count reaches the outermost group boundary, like 12345, can get a stray leading separator. Expected results are "1,234,567.50" after the prefix and "12,345".

When checking whether the grouping separators fall at a regular interval, the code walks backwards from the end of the integer part down to current.start. That start includes passive prefix characters like "Total: ". Those characters get counted in k and tested against the grouping separator, so a regular pattern like "#,##0" is probably judged irregular once a prefix is present. The walk should stop at current.minActiveCharacter, the first active picture character, so only the real digit and separator positions are checked.

The second problem is in the irregular branch. It inserts a separator whenever i0 matches the next entry in integerPartGroupingPositions. When the number has exactly as many integer digits as that position, the match happens at i == 0, and a separator goes in before the first digit. I will add a guard so no insertion happens at index 0. The regular-interval branch needs no change. Tests should check both pictures in one run: the prefixed picture with 1234567.5, and "#,##,###" with 12345.